The protobuf schemas for these clickstream events now carry protovalidate (buf.validate) rules, but the hand-maintained Java descriptor classes neither depend on the validate descriptor nor register its extensions. At runtime the rules come through as unknown fields and validation cannot read them. The descriptors need to resolve the constraints.

Right now SurfaceViewedProto builds its FileDescriptor with SurfaceContextProto as its only dependency. It forces that dependency to initialize and then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Because the registry is empty, any buf.validate options in the embedded descriptor data stay as unknown fields. A validator reading field options would then find no constraints. The schema probably imports buf/validate/validate.proto now, so ValidateProto's descriptor also has to appear in the dependency array.

I'll add ValidateProto.getDescriptor() to the dependency array and call it in the static init block next to SurfaceContextProto's, keeping the initialization order. I'll register ValidateProto.field in the registry, because only field-level rules are needed here. Sibling files each register only the extension kinds they use, such as message or oneof. The descriptor bytes still need a look to confirm only field rules appear. A test should load the descriptor and check that the Context field's options report the buf.validate field extension as present.